The user-guide page opened from the home screen always loads a fixed absolute address, and the help-center and about-us pages in settings likewise ignore the configured server. When the app points at another server, these pages should follow that server's setting, the same way the rest of the app does.

In HomeActivity, the first-run guide path calls ShareManager.setGuide and then opens WebViewActivity with "extra_url" set to a hard-coded literal, so the guide page can never follow a change of server. I want that URL to pass through ServerSetting.url() before it goes into the intent. That matches what I am doing for URL_HELP_CENTER and URL_ABOUT_US in SettingActivity, so every web page opened from the app resolves in one place, rather than each screen building its own host string. I keep the literal as the argument, so the current address stays the baseline. Exactly how url() rewrites its input still needs a look.

HomeActivity currently uses WebViewActivity without importing it, which probably means it sits in the same package. Since WebViewActivity is moving to app.view.activity, and SettingActivity's import is being updated, HomeActivity needs an explicit import, plus one for ServerSetting. A test should check that the intent's "extra_url" equals ServerSetting.url() applied to the guide address, with the title extra unchanged.